When the gallery lifecycle observer is destroyed, it unregisters null instead of the actual ContentObserver, so the registration is never really released. It also passes null instances that ResourceAccess's accessors refuse. ResourceAccess should expose the observer and accept null instances, so teardown unregisters the real observer.

Right now the ResourceAccess companion offers Java-callable static accessors for a SourceHandle and a ContentResolver. getResolver takes a non-null ResourceAccess, and there is no way to reach the ContentObserver at all. GalleryLifecycleObserver.onDestroy calls getResolver(null), which does not fit the non-null parameter. It then calls unregisterContentObserver(null), which drops nothing useful. The fix belongs in ResourceAccess, not in the caller: make getResolver's parameter nullable and add a getObserver accessor beside it, also nullable and also @JvmStatic so Java can call it. Its body throws NullPointerException, the same as getResolver's.

The caller then needs to pass getObserver's result straight into unregisterContentObserver and only afterwards remove itself from the owner's lifecycle. I update the header comment to name the ContentObserver. A test should check that onDestroy hands the resolver the observer from getObserver rather than null, and that removeObserver still runs last.